The weather tab breaks on some real forecasts that it should handle. Three cases need to bind without trouble: an alert whose only fields are a type (such as 暴雨) and a level (such as 蓝色), which should read "暴雨预警"; a forecast where every temperature is below zero; and days with an empty sunrise. In the below-zero case both temperature charts should scale to the real highest value, not to zero. Separately, if the located city has no stored row, the user's saved cities should still appear as pages instead of an empty pager.

The chart cause is clear. PointChartView1 seeds minValue from values[0], but maxValue only grows when a value is larger than it, and it is never seeded. Its starting value is probably zero, so when every hourly temperature is negative nothing beats it, and the chart is scaled to a top that is not in the data. PointChartView2 has the same gap: minValue is seeded from values2[0] but maxValue is not seeded from values1. Its guard also checks values2.length twice and never checks values1.length. I will seed maxValue from the first element of the series it is taken from and fix the guard. I could seed with Integer.MIN_VALUE instead, but taking the first element matches how minValue already works. Only PointChartView2's guard requires non-empty arrays; PointChartView1's guard checks only for null, just as its minValue seeding already does.

The other cases need a look in the fragment. I need to see how warnDescText is built when the alert data has no wording in the form it expects. I also need to check whether halfCircle can draw with an empty sunrise, since it probably parses a time. And I need to see why startMain(true) with an unknown located city, here "北京市朝阳区建外街道", ends up with no pages.

The tests pin down each case. The alert has only a type and a level and must read "暴雨预警". Hourly temperatures of -5, -6 and -7 must give pointChart1.maxValue -5. Day temperatures of -3 must give pointChart2.maxValue -3. halfCircle.draw on a real canvas must not throw. The second test needs the pager to hold exactly one page, the saved Shanghai city.